On the data restore screen, the gateway picker sheet is meant to end with an edit entry after the gateway names. Tapping it should take the user to the gateway list so they can add or change gateways. Today that tap is handled as if it were another gateway, which does not work. It should open the gateway list, and picking a real gateway should behave exactly as it does now.

The onOperItemClick handler in HwRestoreDataActivity treats every position as an index into hwGatewayPresenter.getGatewayList(). For a gateway entry it reads the gateway id into restoreGatewayId, calls getFileDir with "/mnt/sdcard/HwSmartHome" and that id, and shows the gateway name in restoreGatewayName. The names are placed at the same indices as the list, so if the edit entry sits after them, its position equals the list size. Calling get(position) there is one past the end and would probably throw. I still need to confirm where the sheet's item array is built and that the edit label really is appended last.

The simplest fix is to branch on position == getGatewayList().size(). That branch starts HwGatewayActivity with an explicit Intent. The else branch keeps the existing gateway handling unchanged, and dialog.dismiss() still runs after either branch. Comparing against the list size fits the way the names are indexed, and it avoids matching on the label text, which would break if the label were translated. With an empty gateway list, position 0 equals size 0, so the only entry opens the gateway list instead of failing. A test should check that tapping the last entry launches HwGatewayActivity and leaves restoreGatewayId and the displayed name untouched. It should also check that tapping index i selects gateway i and loads its files.